The app's ads have no test coverage. Nothing checks that the banner on the news detail screen becomes visible after it loads. Interstitials and the app-open ad are untested too. I want the Robolectric suite to cover this ad behaviour alongside the existing news, start, translate and settings tests. A broken ad integration would then fail the build instead of going unnoticed.

Right now `NewsTest`, like the other test classes, calls the shared helpers through the class name: `Env.launch()`, `Env.await(...)`, `Env.idle()`, `Env.pull(...)` and `Env.serve()`. The ad tests I have in mind need more than static calls. One of them has to pause, stop and restart the launched activity, so it needs the controller that `launch()` creates. The simplest arrangement is for every test class to extend `Env` and use its helpers and that controller as inherited members. I prefer this to threading a controller back out of a static call. So `NewsTest` becomes `extends Env` and drops the `Env.` prefix on each helper. The other suites get the same treatment. In `TranslateTest`, the `@Before` method named `launch()` would clash with the inherited `launch()`, so I rename it to `openTranslate()`.

For news specifically, `detailLoadsTheArticle` should go further. It already checks the loaded URL. After that check, it should let the main looper run with `idle()` and then assert that `detail.adView` is `View.VISIBLE`. The banner only turns visible once its load callback fires, which is why the `idle()` must come first. I still need to confirm that `serve()`, and whatever the ad SDK is stubbed with under Robolectric, lets that callback complete. The existing back-navigation assertion stays at the end.